The equation solve screen offers a graph key that plots the solved polynomial in the graph activity. That plotting feature should be withdrawn, so solving equations and matrices no longer offers a route into graphing. Solving itself must keep working exactly as before.

Right now, when this fragment sets up its view, it looks up btn_graph. It makes the button visible only when getMode() is an EquationMode and hides it otherwise. A click is forwarded to presenter.getKeypad().getCurrentEditor().handleClick(v), so the solution's result handler treats it like any other key. I could leave the button wired and simply force it to GONE. That would keep dead plumbing around, so I'd rather drop the lookup, the visibility rule and the listener entirely.

Once this setup is gone, nothing here controls the button's visibility, so the layout's default decides. I still need to check whether the layout declares btn_graph visible and, if so, remove or hide it there. The editor-side handling of the graph key and whatever writes the Solve.xml document for the graph activity probably become unused and need a look too. In SolveModesTest, theSolvedPolynomialIsPlotted goes, along with its now-unused imports (Intent, GraphActivity, GraphListFragment, File, assertTrue). The remaining tests still pin down that pressing equals walks through the roots unchanged.